The maintenance dialog has several small bugs. Text fields only get their contents selected on focus if their class is exactly JTextField, so subclassed fields miss out. Entering 29 February in a leap year is rejected as an invalid date. Creating an entry for a chosen date goes through the modify path, and a row still selected in the list can be removed when that happens. Opening an entry that has no equipment tries to select that missing equipment instead of a sensible default. I want all four fixed so that editing and entering dates behaves predictably.

In focusGained I see the source's class name being cut down to its simple name and compared to the string "JTextField". That fails for any subclass, which the old comment even says outright. An instanceof check is the natural fix. It covers subclasses and keeps the cast that follows valid. The className computation then no longer feeds the condition. I'll leave it in place for now, though it is dead weight.

The date validation caps February at 28 no matter what the year is. I'll make the limit depend on yy using the Gregorian rule: divisible by 4, and either not divisible by 100 or divisible by 400. That gives 29 days in those years and 28 otherwise. The year range check (1970 to 2200) is unchanged, and 2000 is a leap year while 2100 is not, so both branches of the century rule actually fire within the range. A test should pin down that 29.2.2024 and 29.2.2000 are accepted, that 29.2.2023 and 29.2.2100 are rejected, and that 30.2 is always rejected.

The method that builds mtndate for a given date calls editEntry with ActionModify only so the dialog starts at that date. The modify path probably acts on the list's current selection, and a leftover selected row would get removed. Clearing the selection on entries before the call keeps anything from being dropped. I should confirm that editEntry copes with an empty selection in the modify branch.

When the equipment combo is filled, only ActionNew picks index 0. For a modify call with changeData.equip null, the else branch would try to find null equipment. That is exactly the new-entry-by-date case, so I'll route a null equip to index 0 as well. A test should open a date-created entry and check that the first equipment is selected and that no existing list entry disappears.